The switch row in the settings screen is out of step with the settings model it renders. The model now identifies its item through `type` rather than `setting`, and expresses "may the user change this" through `isEnabled()` rather than `isEditable()`. The multiple-profiles tier is also now read from the app configuration rather than the profile config. The switch view should keep working against this model: the right label and item, the same enable, click and toggle rules for the privacy row and all other rows, and the tier taken from the current source.

Today the switch view reads `settingModel.setting` in four places. It passes it to `setSetting` after binding. It uses it to decide whether this is the `PRIVACY_TRACKING_BEHAVIOUR` row when enabling the switch. It also uses it in the click filter and in `isToggleAllowed`. Model-level editability comes from `isEditable()`, and `getMultipleProfilesMode` asks `profileConfig().multipleProfilesMode()`. The model and the app component no longer expose those members under those names. The sibling views (image, text, button, reset audio/subtitle) are being moved the same way, to `type`, `isEnabled()` and `getAppConfiguration().getPlayerSettings()`.

I mean to rename the members and leave the logic alone. The privacy row stays gated only by `isDismissible()`. The other rows stay enabled when the item's own `isEnabled()`, the model's editability and `isCancelable()` all hold, and clickable on the last two. The click chain still filters on item and model enablement, then `isToggleAllowed()`, then `isCancelable()`.

The main hazard is that `settingModel.type.isEnabled()` and `settingModel.isEnabled()` now sit side by side. The first is the item-level flag and the second is what `isEditable()` used to report. They have to stay distinct, and I must not collapse them into one check. In the text view, `setting.isEnabled()` is compared with null, so it is probably a nullable Boolean there. I need to look at what the switch model's `isEnabled()` returns before using it in a plain boolean `&&`, because a null would fail on unboxing. The name `getPlayerSettings` is unclear for something that returns a `SubscriptionTier`. I should confirm it really gives the multiple-profiles tier before relying on it. The text view makes the same assumption for BASIC and LITE.

Tests should cover the following. The privacy row is enabled and clickable exactly when `isDismissible()` is true, whatever the other flags say. A non-privacy row is disabled when any one of the item flag, model enablement or `isCancelable()` is false, and its clickability ignores the item flag. `isToggleAllowed` is true for any non-privacy item, and true for privacy only when the row is dismissible. `setSetting` receives the model's `type`.